In the medication list screen, paging gets stuck after a page fails to load or comes back empty. The page counter has already moved forward, so the next scroll asks for the page after that and silently skips data. Separately, a tap that arrives while the list is changing can pass an invalid position and crash. Loading should retry the same page after a failure, and such stray taps should be ignored.

The list request reads the shared pageNum field in two places: when it builds the request, and again inside the success callback to decide whether to replace or append (1 == pageNum). By the time the response arrives, pageNum may already have been advanced, probably by load-more code elsewhere. If the request fails, or returns a null or empty list, nothing restores pageNum. The next load then jumps past a page that was never received. My fix is to capture the page in a final local when the request is built and use that same value for the replace/append decision. On a network error, a non-success response, or an empty list, I step pageNum back by one.

I guard the rollback twice. It runs only when the requested page is above 1, because page 1 is the floor. It also runs only when pageNum still equals the requested page, so that a newer request or a refresh started in the meantime is not clobbered. A non-empty list returns early and keeps the advanced page.

In onItemViewClick I return early on RecyclerView.NO_POSITION rather than calling getItem(-1).

Tests should cover three cases:
- A failed or empty page 2 leaves pageNum at 1, while page 1 failures never go below 1.
- A stale response does not roll back a newer page number.
- A click with NO_POSITION does nothing.